On a fresh install, the main activity opens the dashboard straight away, before the feed has been imported even once. The dashboard shows up empty, and any link the app was launched with opens against a database with nothing in it. On the very first launch, the dashboard and the linked screen should appear only after the first import has finished or failed. Later launches should open immediately, just as they do now.

Right now `onCreate`, when `savedInstanceState` is null, replaces the container with the dashboard fragment from `R.string.dashboard_default_class` and then calls `handleIntent(intent)`, all at once. The application now starts the feed import in the background and exposes it as `App.importJob`. Nothing ties the first screen to that import, so on a first run the dashboard queries an empty database. I'll move the dashboard-plus-intent step into a private `start()`. When `CityguidePrefs.getLastUpdateTime()` is 0 and the job exists, I'll attach `invokeOnCompletion` and call `start()` from `runOnUiThread`. In every other case I'll call it directly.

I'm not blocking or polling, and I'm not showing a dashboard first and reloading it later, because the completion callback is the simplest signal. It fires on both success and failure, so a failed first import still opens the dashboard. Two edge cases come from the callback running later. The activity may already be destroyed, so `start()` returns early when `isDestroyed` is true. State may already be saved, so the transaction uses `commitAllowingStateLoss` instead of `commit`. The callback can also fire after the activity is gone, and the early return covers that. I should probably check whether the screen shows any loading state while it waits. A test should pin down three things: with no last-update time, nothing opens until the job completes; a job that has already completed opens right away; and a saved last-update time skips the wait.